The intent-filling callbacks, such as the one that puts a vote item's campaignId into an Intent, are written against opaque single-letter types and methods like q.r.b.l, q.m_2 and j_2.e. Nobody can tell what they mean or invoke them through the standard Kotlin function interface. They should be expressed in terms of the real Kotlin standard library types, so they are readable and interoperate with ordinary Kotlin callers.

CampaignExtraAction currently extends q.r.c.k_2 and implements l<Intent, m_2>. Its entry point is a method named e that calls the typed invoke(Intent) and returns m_2.a. The typed invoke null-checks the receiver through q.r.c.j_2.e and puts $item.campaignId under "campaignId". These names are unclear, but their roles are clear. k_2 is the lambda base class, l is a one-argument function, m_2.a is the unit value, and j_2.e is the parameter null check. I will map them onto Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

The bridge method becomes invoke(Object), which casts to Intent and delegates to the typed invoke(Intent). Both overloads then share one name, and overload resolution keeps them distinct because the parameter types differ. I keep the raw Function1 form so that this class matches the sibling setters (IntentUrlSetter, NewsIntentExtras and the others) that get the same conversion. Callers that still call e would probably break, so the call sites need a look. A test should check that invoking through Function1 puts the campaignId extra, returns Unit.INSTANCE, and rejects a null intent.